The value-retrieval context that opens and shares SAS connections per logical server misbehaves in several ways. If a table's library can't be resolved, it fails with a null pointer instead of a clear message, both when retrieving values and when closing. If opening the connection fails twice, the error is only printed to the console and the caller carries on with no connection. Closing a connection for one caller closes and drops it for every other caller sharing it. Failures should surface as proper value-provider errors, and a shared connection should stay open until its last user is finished.

Right now the retrieval path calls `getLibrary` and goes straight to `library.getWorkspaceServers()`. A missing library therefore becomes a NullPointerException, when it should be a readable failure. I'll add a null check that throws `ValueProviderException` with a formatted message naming the table. It uses the user's locale and the same `Message.format`/`RB.getStringResource` pattern the neighbouring "no workspace servers" check already uses. The message key `DataProviderUtil.noLibrary.fmt` needs to exist in the resource bundle. I have to confirm that, or add it. The close path can't throw a user-facing error in the same way, and it already tolerates a null or empty server list. There I'll map a null library to a null list and let the existing guard skip the close.

The connection retry is the second issue. If both the first `MVAConnection` and the retry on `iWorkspace.GetNewWorkspace()` throw SQLException, the inner catch only does `printStackTrace`. The method then continues with `connection` still null. I'll throw `VRUtil.getVPException(e, ...)` instead, which probably wraps the SQLException as a `ValueProviderException` the way other failures in this class are converted. That needs a check, along with whether the surrounding try has a catch that would swallow it. The comment describing the old behaviour needs updating to match.

The third problem is `closeConnection`. It ignores the Integer use count stored in each server's connection map and always closes and removes the entry. Any other caller holding the same shared connection loses it. I'll decrement the count and only close and remove when it reaches zero or below. A count that is already zero or wrong still gets closed rather than left hanging. I'll also make the method `synchronized`. The decrement and the map removal are read-modify-write steps on shared state, and concurrent closers could otherwise race. I should check that the code incrementing the count, around the connection-acquire path, synchronizes on the same monitor, or the counting is still racy. One more point: removing the server entry while iterating its inner entry set is fine, since we iterate the inner map, not the outer one. If a server's map ever held more than one connection, though, removing the outer entry on the first would be questionable. It probably holds exactly one.

Tests should cover the following. A null library yields a `ValueProviderException` with the table name, and close doesn't throw. Two consecutive SQLExceptions on connect produce a `ValueProviderException`, not a null connection. Two users sharing a connection: after one close it stays open and the map entry remains, and after the second close it's closed and removed.